NovelTableFragment has two bare `getClass()` calls whose results nobody uses, on `navController` and on `ChronoUnit.HOURS`. They do nothing a reader can see and make the navigation and banner-timing code harder to follow. They should go, with no change to how either path behaves.

In the reward path, the fragment builds `loadingArgs`, gets the `NavController` from `NavHostFragment.findNavController(this)`, calls `navController.getClass()`, drops the result, and then navigates to the loading dialog. In the banner check, `hours.getClass()` is called on `ChronoUnit.HOURS`, a constant enum value, before `shownDate.until(now, hours)`. Each call works only as a null check that throws if the receiver is null. `HOURS` is never null, and `navController` is dereferenced on the very next line anyway. So the calls add noise and change nothing. This matches the other cleanups going in, such as swapping literal `0` and `"notification"` for `Context.MODE_PRIVATE` and `Context.NOTIFICATION_SERVICE`.

I am deleting the calls rather than replacing them with `Objects.requireNonNull`. An explicit guard would still protect nothing here. The existing comment about the `<= 2` threshold stays as it is. A test should pin down that the loading-dialog navigation still fires with the same action id, and that the banner stays hidden when the hour difference is 2 or less and shows at 3.